The course details screen stores the details response in view model fields whose names describe something else. The details id sits in `favoriteState`, the collect flag in `purchasedState`, the follow flag in `collectState`, teacher_id in `level`, the thumbnail in `studentCount`, and the resume position in `score`. Reading or changing this screen means keeping a mental translation table, and the comments that explain the mismatches are easy to get wrong. Each field should be named after the response value it holds, with no change to what the screen shows or sends to the server.

Right now the details observer copies response fields into `CourseDetailsViewModel` under names that don't match. `it.id` goes into `favoriteState`, `it.created` into `price`, and `it.views` (formatted as "人观看") into `author`. `it.money` feeds `priceText`, `originalPrice` and `duration`, each in a different format. `is_attention` lands in `collectState` and `is_collect` in `purchasedState`. Teacher thumb, name and id go to `description`, `subtitle` and `level`. Content, courseware, is_buy and thumb go to `keyword`, `descriptionHolder`, `bought` and `studentCount`, and `video_duration[0].minute` goes to `score`. The logic works. The names are the problem. Several comments in the fragment exist only to say things like "favoriteState keeps the details id" or "level holds teacher_id", which shows the names cost effort.

One option is to keep the names and add more comments. That keeps the mismatch in every place that reads the fields: `toggleCollect`, `followTeacher`, the progress timer, the seek on play state 2, and the buy visibility expressions. Renaming the fields to match the response keys fixes this at the source. I'll use `id`, `created`, `views`, `money`, `moneyText`, `moneyLabel`, `isAttention`, `isCollect`, `teacherThumb`, `teacherName`, `teacherId`, `content`, `courseware`, `isBuy`, `thumb` and `videoDuration`. For the three money fields I keep `money` for the raw value, because `buyVisibility` compares it against "0", "0.0" and "0.00". The two formatted strings get distinct suffixes. `title`, `viewMode` and `isFree` already make sense and stay as they are.

The behaviour has to stay exactly the same, so I rename and do nothing else. A null `content` still becomes "" rather than "null". A null or empty `video_duration` still leaves `videoDuration` at its previous value, which starts at "0". An empty courseware string still skips `adapter.setList`, because splitting "" on commas would give one empty entry. The focus handler still flips 0 to 1 and any other value to 0. The collect and cancel handlers still set 1 and 0, and `toggleCollect` still branches on that value being 0. The progress task still reports against the details id, not `courseId`, and I'll reword that comment to say `id`. The comment on `followTeacher` becomes unnecessary once the field is called `teacherId`, so I'll drop it.

Other places have to follow. `buyVisibility` and `hideBuyVisibility` depend on the money and bought fields and must be re-keyed to `money` and `isBuy`. Their doc comment should name `money`, and the two conditions must stay exact inverses. The layout's binding expressions read these fields too, so they need to use the new names. With Kotlin properties such as `isCollect` and `isAttention`, the binding accessor becomes `isCollect()` instead of a `get…` method. The `safeUnbox` null-to-0 behaviour for those two flags stays the same. The Glide call in the fragment loads `mViewModel.studentCount` and must switch to `thumb`. Any other screen or layout touching this view model still needs a search to catch leftovers.

One odd thing stays as it is: the Glide call passes the observable field itself rather than its value. Renaming is not the moment to change what gets loaded, so I'll keep this change a pure rename.

A test should pin down the mapping. Feed a details response with distinct values and check that each renamed field holds the matching response value, including the "人观看", "￥" and "金额：￥" formats. It should check that a null content gives "" and that an empty video_duration leaves `videoDuration` at "0". It should cover `buyVisibility` as VISIBLE for money "10" with isBuy 0, and GONE for "0.00" or for isBuy 1, with `hideBuyVisibility` always the opposite. It should also confirm that progress reports use `id` and that the seek uses `videoDuration` multiplied by 1000.